The user center screen still builds the avatar image address from the old "image_url" setting with a string-resource fallback. Other screens are moving to per-service host configuration. The avatar address used by this screen should come from the configured avatar host like the rest of the app. Otherwise, pointing avatars at a different server leaves this screen showing, uploading to, and clearing the cache for the old address. That yields stale or missing avatars and uploads that do not line up with what is displayed.

In UserCenterActivity the avatar address is built in four places, each as ApiPaths.getUrl("image_url", R.string.image_url) plus "/face/", the stored username, and ".png". The four uses are showing the remote avatar when there is no local file, the upload call, the request that sends the avatar with the nickname, and, after a "200" response, working out which cached file to delete. The comments rely on all four agreeing: the URL depends only on the username, so uploading under that name replaces what it serves, and deleting the stored file for that URL forces a fresh load. Registration and the nickname/avatar screen are switching to ApiPaths.getHost with a named host key, and this screen needs to follow.

I am replacing the base in all four places with ApiPaths.getHost("img_avatar_url") and keeping the "/face/" + username + ".png" suffix as it is. The one rule that matters is consistency. If the display URL changed but the cache-clearing URL did not, the old image would stay cached and the new upload would never appear. I am not adding a shared helper here because the other screens keep the same inline pattern. One odd point needs checking: UserNickAvatarActivity uses the key "img_facehost_url", not "img_avatar_url". Its comment says its URL should match what submitNickname sends. If the two keys resolve to different hosts, the two screens would show and cache different addresses for the same avatar. I need to check how both keys are configured.

The isNotEmpty check on imageURL can probably never fail, since the string always has the fixed suffix. I am leaving it alone. A test should confirm that all four paths build the same URL for a given username and configured host, and that the URL cleared from the cache after a successful update is exactly the one used for display.